The voucher list does not page properly. With more than one page of vouchers, pulling up to load more does not bring in the next page, so vouchers past the first page can never be seen or claimed. Loading more should append the next page. After a voucher is claimed, the list should refresh to an up-to-date first page.

In VoucherPresenter, the switch over the voucher type works out is_expired and is_used, and the pagination object holds page and pageSize. None of these seem to reach the JSON body that becomes the RequestBody for getVoucherList. The server probably falls back to its defaults, so every load-more request returns the same first page. Rather than changing the list or adapter code, I will put is_expired, is_used, and the page and pageSize (as strings) into json before the body is built. That sends the state the presenter already tracks. JSONObject.put throws a checked JSONException, so I need a try/catch around it. I should also check that the refresh path resets pagination.page to the first page, so that a reload after a claim does not keep the advanced page.

A test in VouchersTest should add twenty more vouchers to the fake server's "vouchers" array. It should then check that only the first 20 names appear at first, and that a pull-up (reusing ActivitiesTest.pull) shows all of them. After claiming a row, the list should hold exactly names 1 through 20, which shows it reloaded a fresh first page instead of keeping the stale page-two rows.